TicketMessage and many other model classes mark their fields with an annotation of unclear meaning, `c_2`, imported from a package named `u8`, instead of Gson's standard serialized-name annotation. This hides the JSON mapping and ties the models to an opaque type. The JSON keys must stay exactly the same.

TicketMessage maps each field with `@c_2("...")` from `u8`. The covered fields are messageId, ticketId, memberId, memberName, message, dataSpeech, answering and answeringStr. The strings already match the field names. Only the annotation type is unclear, and nothing in the class says it is Gson's serialized-name marker. A reader can't tell how the JSON is bound, and every model depends on that odd type. I'll swap the import for com.google.gson.annotations.SerializedName and put SerializedName in place of c_2 on each field, keeping every key string as it is. That way the wire format can't change. The same swap is happening across the other response classes. Where they also use unclear equality and StringBuilder helpers, those become Intrinsics.areEqual and plain StringBuilder calls.

I'll keep the Intrinsics import in TicketMessage, since it is probably used further down. Before dropping the import, any leftover references to u8.c_2 in the remaining files need a check. A test should deserialize a sample ticket message JSON containing all eight keys and check that each field is filled.